Tests that call launchHome get a home screen back while the start's network answers may still be arriving. A late answer can land after the test's next step and change what it sees, making tests flaky. launchHome should return only once the start's data has settled.

Right now launchHome starts the splash, follows its started intent into HomeActivity, and waits only until a PlayerFragment has a view. That proves the video tab exists, not that its data is in. Requests the start makes can still be running when the test moves on, so their answers arrive in the middle of whatever the test does next. Waiting for a single moment when the player's tvCash text is non-empty and the OkHttp dispatcher in NetConfig has no running calls is not enough, because one answer can trigger another request. So I count consecutive steps where both conditions hold, reset the count whenever either fails, and stop at ten in a row.

One side effect is that a test now sees everything the start shows, probably including the new user's red packet dialog. EntriesTest's permission sheet check uses getLatestDialog, which would then pick the packet. It needs to search the shown dialogs for the last one that is showing and has btn_ok. The doc comment should say that launchHome waits for the video tab's data.